The all-apps "mac window" transition in AllAppsTransitionController no longer fits the MagicSurfaceView it drives. It still calls that view through one-letter members (b(), a, b, c(...)) whose meaning is unclear. It also uses the older scene and renderer types from the surface package, and it builds scenes through an AnimatorHolder that does not match the current one. The controller should work against the view's current API and scene types, so the show and hide surface animations build, swap scenes and release cleanly.

Today both the show path and the hide path reset the surface view by calling mMagicSurfaceView.b() inside a try/catch. Each then builds a ViewSurface over mAppsView with a 20-row by 8-column grid. In one path the scene is built by hand. An AnimatorHolder is made for the view, its scene is cast to SurfaceScene, and the ViewSurface is added to that scene's surfaces list. Then the flag a is set and the SceneRenderer in field b is fetched, and its old scene is released before the new one goes in. The other path hands the ViewSurface straight to c(macWindow). Those member names say nothing about what they do, and they tie the controller to the surface-package scene types.

The view now offers named members: release() resets it, rendering is the flag, renderer holds the renderer, and configure(...) installs a single surface. Its scene type is magicsurface.Scene, which keeps its contents in an objects list. The magicsurface.Renderer holds the current Scene in its scene field. AnimatorHolder in app.store is gaining a constructor that takes a MagicSurfaceView. It creates a fresh Scene, and its build() returns that same Scene. So I switch the controller to Scene and Renderer, call release() and configure(...), set rendering, read renderer, and add the window to scene.objects. I keep importing AnimatorHolder from app.store. The view's own source is also moving its import to that package.

I could leave small wrappers around the old one-letter members. That would keep two names for one behaviour and keep the old scene types alive in this class. Renaming the call sites is clearer and keeps the flow the same. Release happens first. The window is built and put into the scene. The previous scene is released before the new one is installed.

A few edge cases need care. AnimatorHolder.scene is declared as Object and is null in its other roles, so the cast to Scene is only valid for the view constructor. That is the one I use. The release calls stay inside their try/catch blocks, both in the end listeners and before building. In the show path, a failure clears mMacWindowShowing so a later hide can still remove the surface. The previousScene null check stays as it is.

SurfaceModel, UpdaterListener and ViewSurface still come from the surface package. I still need to check that ViewSurface.scene accepts a Scene and that a ViewSurface can go into Scene.objects. I also need to check what configure(...) does with a surface whose showing and hiding flags are set. A test should cover three things. First, the scene from build() is the same instance the holder was made with, and it contains the window. Second, the renderer's earlier scene is released on the swap. Third, after the hide animation ends, release() is called and the view is left GONE when no window is showing.